When a device's second OAID service is the one answering, the limit check reads the wrong reply: a service that reports "limited" still has its OAID handed out, and one that reports "not limited" yields nothing. The limit status must be honoured as reported.

In the IOaidStatus proxy, the limit check sends transaction code 1, the same code the OAID getter uses. So it receives the OAID string reply rather than a status. It then treats a zero int as limited, which is the wrong way round. Both catch blocks also recycle data and reply, and the limit method recycles them again after the try. The getter probably does the same, so a failure recycles each parcel twice.

I'll have the limit check send code 2 and treat a nonzero int as limited. I'll drop the recycles from both catch blocks so the parcels are released only once, after the try. Any failure in the limit check leaves oaidLimited at its default, reporting "not limited", and I'll say so in a comment. The test binds a fake IOaidStatus binder: code 1 returns "oaid-2" and other codes return a toggled int. With the int at 1 the game should get an empty OAID, and with it at 0 it should get "oaid-2". Because OaidManager keeps an earlier answer, the test has to clear its instance before each lookup.